The photo API message class PhotoV1$GetTimelineToAndFromRequest does not compile. Its static parseFrom and parseDelimitedFrom overloads (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) call protobuf-lite parsing routines that throw a checked exception, but the methods do not declare it. The build of the generated photo v1 messages fails as a result. These methods should compile and keep the usual protobuf-lite contract: malformed input is reported to the caller as InvalidProtocolBufferException. Sibling message classes in the same package have the same problem and should be fixed the same way.

Every static parse entry point on PhotoV1$GetTimelineToAndFromRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. There are twelve overloads in total: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, plus the delimited InputStream form, each with and without an ExtensionRegistryLite. None of them has a throws clause, and the file does not import InvalidProtocolBufferException.

That is the cause of the compile failure. The protobuf-lite static helpers these methods call declare InvalidProtocolBufferException, which is a checked exception. A method that calls them must either handle it or declare it, and these methods do neither, so javac rejects every overload. The class name with the dollar sign is unusual, but it is a plain top-level name here and is not the issue in this file. The issue is purely the exception contract.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it would change the public API in a way that surprises anyone who knows protobuf: callers expect to catch InvalidProtocolBufferException from parseFrom, and hiding it behind a runtime exception loses that signal. The right fix is to add "throws InvalidProtocolBufferException" to each overload and import com.google.protobuf.InvalidProtocolBufferException. The method bodies stay exactly as they are. Only that exception type needs declaring, because it is what the delegated helpers declare for every input variant I am touching. No broader IOException is needed, even for the InputStream and CodedInputStream overloads.

The same defect exists in the other message classes in this package, including PhotoV1$Subscriber, PhotoV1$ChangeAlbumCoverRequest and PhotoV1$ErrorMessage. They get the same throws clauses and import. Some of those classes also have a second compile problem: they refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were importable top-level types. Those must become the nested forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and the bogus imports must be dropped. This class's dynamicMethod and parser setup are not part of the edit I'm making, but they still need a look for the same dollar-sign references so the whole package builds.

Declaring a checked exception can break callers that previously compiled against these signatures. Any code in the project calling PhotoV1$GetTimelineToAndFromRequest.parseFrom or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException, so I'll search for call sites. Since InvalidProtocolBufferException is an IOException, callers that already handle IOException are probably fine. The delimited form is a separate case: I want to keep whatever end-of-stream behaviour the library gives. Because my method only delegates, that behaviour passes through unchanged.

For tests, the first bar is that the photo v1 package compiles. Beyond that, a round-trip test should build a request, serialize it with toByteArray and toByteString, and parse it back through each overload family, including the ExtensionRegistryLite variants, checking that the result equals the original. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited test should write two messages with writeDelimitedTo to one stream and read both back with parseDelimitedFrom.